Build-variant checks across the codebase compare `Config.VersionType` against bare integers such as 84. Nobody can tell which customer build a branch targets, and renumbering risks silent mismatches. Each check should refer to the variant by a readable name, with behaviour unchanged.

In `KeepAliveUtil`, the alarm rescheduling path first cancels the existing pending intent. Then it branches on `Config.VersionType == 84`. For that variant it uses `setWindow` with `ELAPSED_REALTIME_WAKEUP` and a 100 ms window. Otherwise it falls through to `setExactAndAllowWhileIdle` on M and later. The literal 84 says nothing about which build wants the windowed alarm. Other files use the same literal, for example to hide `LinearLayout_time` in the map view. I want to replace it with `Config.VERSION_nanfeng` so every site shares one definition.

This is a pure rename. The constant must hold exactly 84, or the nanfeng build loses its windowed alarm. I'm not folding this into a helper like the existing `Config.isToooairVersion()` style. The broader sweep swaps literals one-for-one across many files, and helpers can come later. Worth checking: the constant is a compile-time `static final int`, and no literal 84 remains elsewhere. A test would pin that the nanfeng type still takes the `setWindow` branch and others do not.